The private helper in SqlUtils that turns a Java date pattern into a MySQL or Oracle format string is far more elaborate than it needs to be. It is a hand-written tokenizer for a job that, in practice, only sees ordinary patterns of the yyyy-MM-dd HH:mm:ss kind. It should be cut down to something short and easy to read. Those common patterns must still produce the same MySQL (%Y-%m-%d %H:%i:%s) and Oracle (yyyy-mm-dd hh24:mi:ss) output as today.

Today datePattern walks the pattern, groups runs of the same letter, and maps each run. For y it picks %Y or %y (yyyy or yy for Oracle) by run length. M, d, H, m and s map to their MySQL or Oracle forms, quote characters are dropped, and anything else passes through. That covers cases the callers probably never use, such as two-digit years and quoted literals, so I want plain substring replacement instead. I still need to check the callers to confirm they only pass standard patterns. Part of the wider cleanup is removing setters and default constructors from LoginUserModel and SocketMessage, and the underscore matching from MapToBeanUtil.

For MySQL I replace yyyy, MM, dd, HH, mm and ss in turn. Converting MM to %m before handling mm is harmless, because %m does not contain "mm". For Oracle only three replacements are needed, since yyyy, dd and ss are already valid. Order matters here: mm must become mi before MM becomes mm, or the month would turn into minutes. The doc comment should say the input is expected to be of the yyyy-MM-dd HH:mm:ss kind. A test should pin down the full pattern yyyy-MM-dd HH:mm:ss for both dialects, plus a date-only yyyy-MM-dd. It should also assert that Oracle month and minute are not swapped.